The store's click handlers, such as the Halloween promotion's terms link and its discounted-yearly-plan button, guard their activity reference with null checks named only by single letters like f, e and n. Those names say nothing about what is being checked. The null checks should use the Kotlin runtime's descriptively named helpers, the same way across the app, so the intent is readable.

In HalloweenClickListener, both branches of onClick first call Intrinsics.f(activity, "this$0"). Case 0 then opens the terms URL. The default branch selects SubscriptionPlan.YEARLY_DISCOUNT_3999 before it logs the event. The class has no import for Intrinsics, so it probably resolves to a same-package class, and I should confirm which one that is. Meaning has to be guessed from the names f, e and n. I could rename the methods on that local class instead, but the Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and keeping two classes named Intrinsics is confusing.

So here I add the kotlin import and turn both f calls into checkNotNullParameter with the same "this$0" message. Other files get the same treatment: e becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. The com.ixvonix.lib.NullChecks wrapper refers to the kotlin class too. I still need to confirm that f really is a parameter check, that the Kotlin runtime is on the classpath, and whether anything else still uses the old class. A test should pin that action 0 opens the terms URL, and that the default action selects the yearly discount plan before logging.